When extracting a video's first frame fails (the bitmap is null) and video preload is on, VideoCoverUtil posts a plain toast through TaskDispatcher. This should go through the shared main-thread poster the other video preload code is moving to, so the toast is reliably shown on the UI thread.

Today VideoCoverUtil catches a null bitmap from first-frame extraction and logs the error. Only when AppSharedPrefs.isUseVideoPreload() is true does it also post a Runnable to TaskDispatcher.getInstance() that calls ToastManager.ToastHelper.showPlain with the failure message. A toast has to run on the main thread. Nearby code such as KkVideoPreloadManager is switching its UI callbacks from RunnableDispatcher to MainThreadHandler.getInstance().post. So this call site should use the same handler instead of keeping a separate dispatcher for one toast. Otherwise the toast would probably run on whatever thread TaskDispatcher uses.

The fix is small. I swap the import to com.tencent.reading.dispatch.MainThreadHandler and change the post target. The Runnable body, the preload check and the error logging stay as they are. I still need to check whether TaskDispatcher has other users or can be dropped. A test should force a null bitmap with preload on and confirm the toast runs on the main looper. With preload off, it should confirm that no toast is posted and the error is still logged.